Across the consult screens and adapters, view lookups still carry explicit casts such as `(TextView) view.findViewById(...)`. These casts are redundant and the IDE flags them as noise. Remove them so the binding code reads cleaner, with no change in behaviour.

In `ConsultAdapter.bindQuestion`, each of the five TextViews (title, situation, author, time, reply count) is fetched with `view.findViewById` and then cast by hand to `TextView`. Newer support libraries and the Android SDK declare `findViewById` as a generic method that returns `<T extends View> T`. The target type is therefore inferred from the declared variable, and the cast does nothing except add clutter and lint warnings. I want to drop the casts and leave the variable declarations typed as `TextView`. That keeps type safety in the same place, which is the declaration, and a wrong view type still fails with a ClassCastException at runtime, as it does now.

The same pattern runs through many other files: the consult edit list, diagnose adapter, gallery, guidance, edit, doctor consult and photo activities. So I'm applying the cleanup consistently rather than just here. One cast is left in place where the call is not a `findViewById`: the `(LinearLayout)` on the result of `inflate`. That method returns a plain View and still needs it. No behavioural test is needed beyond confirming the project compiles against an SDK with the generic signature and that screens bind as before.